In FPT mode (mode 6), when manual mode is off, one press of an arrow key or space moves more than one FPT step. Each press should move exactly one frame, the same way Tab already behaves, so that stepping through frames stays predictable.

In mode 6 without fptManual, the key handler checks only the keyCode. It does not look at event.getAction(). So the DOWN and UP events of a single press both reach the branches for DPAD_UP, the other arrow keys and space. Each event calls keyNavigator (returnToHome, nextPage, previousPage and so on), and one press ends up giving two steps. The code comment says Tab below already solves this by consuming the key on both down and up but acting only on down. I'll follow that same rule. Before the per-key branches, any event for space or the DPAD_UP..DPAD_RIGHT range that is not ACTION_DOWN returns true. Returning true, instead of letting the event fall through, keeps the UP event from reaching the default EditText handling, which could move the cursor. The range check depends on the four DPAD codes being contiguous, and they are: UP, DOWN, LEFT, RIGHT.

The test should send real key events through the window: a DOWN then an UP for DPAD_RIGHT. It should then assert that the first frame number is selected. A second press should select the second frame, and DPAD_LEFT should go back to the first. Calling keyNavigator directly would skip the bug entirely.